When a user grants screen-capture consent, the result handler builds a coroutine object and launches it in the room view model's scope itself. Callers should just ask the room view model to start sharing with the consent intent, so that every entry point starts a share the same way.

Right now ActivityResultHandler handles a RESULT_OK result with a non-null data intent like this: inside an apply on owner.roomViewModel it creates a StartScreenShareCoroutine and launches it in viewModelScope. The handler therefore needs viewModelScope, kotlinx launch and the coroutine class. RoomFragment's own screenShareLauncher already calls startScreenShare(data) on the view model directly. So there are two ways to start a share. The screen-share helper also casts roomDependencies.target to RoomSessionRepository and throws if that cast fails.

I'll replace the handler's block with a single call, owner.roomViewModel.startScreenShare(data), and drop the three imports. The view model probably owns the launch now. The suspend helper becomes startScreenShareCoroutine and goes through the typed roomDependencies.repository instead of a cast. I'm not keeping the launch in the handler, because viewModelScope belongs to the view model. The handler uses owner.roomViewModel and owner.loggerViewModel, so RoomFragment has to expose both under those names instead of the private room and logsViewModel. The rejected branch, a non-OK result or a null data intent, still logs through logActions. A test should check that an OK result with data starts sharing exactly once, and that any other result only logs.